Tapping a user's name in the expanded post view opens that person's profile, but the profile shows their username and display name swapped. It should show the same name fields the profile shows when it is opened from elsewhere, such as search.

In the click handler of expandFragmentProfile, the "name" action calls parent_of_profile.loadProfile with bean.getUser_id(), then bean.getName(), then bean.getUsername(). The other branches of the handler look fine. The swap probably comes from loadProfile's declared order being user id, username, then display name, so the two strings end up in each other's fields. That order still needs a check against loadProfile's signature and its other call sites. I want to fix the argument order at this one call, not reorder loadProfile's parameters, because changing the signature would break every other caller that already passes them correctly.

Both arguments are Strings, so the compiler cannot catch this kind of swap. A test should open a profile by tapping a name in the expanded post. It should then check that the profile screen shows the expected username and display name in their right places. The same check should hold for a profile opened through search, since openProfileOf in the new profile tests does exactly that.